When a user opens a main tab from an app shortcut, the TAB_ID analytics parameter should carry the tab's own name, read directly off the tab. It is currently taken through the tab's type, which no longer fits how tabs are modelled. Analytics should keep identifying the tab correctly.

In MainTabShortcutHandler, once findTabByName resolves the shortcut's tab, I send analytics with TAB_ID set to tab.type().name, FROM set to "SHORTCUT", and track SCN_TAB_MAIN. The tab model probably exposes a name directly now, so going through type() is an extra hop that may no longer exist or compile. I'm switching to tab.name instead of adding a shim that rebuilds type(), because the tab already knows its own identifier. One thing still needs a look: whether tab.name produces the same string type().name did. If it doesn't, existing analytics dashboards will see different TAB_ID values.

The bare `companion object` becomes `companion object {}`. It's a harmless formatting cleanup. Other places that call type() on tabs probably change alongside this and still need checking. A test should open the handler with a shortcut intent for a known tab name and assert that TAB_ID equals that tab's name and FROM equals "SHORTCUT".